A database query that contains the sequence "]]>" (easy to hit with nested array indexing in SQL) closes the CDATA section early when the message is written as XML. The output is then malformed or no longer carries the query we sent. Reading a <Query> made of several CDATA sections keeps only the last one. The URL-encoded query also depends on the machine's default charset. Queries should survive writing, reading and sending unchanged, whatever characters they contain.

Right now getXMLMessage pastes the query straight into a CDATA section. Any "]]>" inside it ends the section at that point, and the rest of the query spills into the element as markup. The reader calls setQuery for each CDATA child in turn, so when the text spans several sections the last one wins and the earlier parts are lost. Running the query through Utilities.toXMLString would be wrong, because entities are not decoded inside CDATA. Switching to plain text would not work either, since the reader deliberately ignores non-CDATA text. So I'll split each "]]>" across two sections using the shared helper that NotifyMessage now uses for Info and NextPayload. On the reading side I'll collect every CDATA child's value, join them, and call setQuery once at the end. If there are no CDATA sections the query stays null from clear(). An empty section still yields "". Plain text inside <Query> is still ignored, and I'll update the comment to say so.

Separately, _getQueryString calls the one-argument URLEncoder.encode, which uses the platform default charset. I'll pass StandardCharsets.UTF_8 explicitly so that non-ASCII characters encode the same way on every machine. Tests should check three things. First, a query containing "]]>" produces XML whose parsed <Query> text equals the original, and it round-trips through setXMLMessage. Second, several CDATA sections are joined in order. Third, a non-ASCII query is percent-encoded as UTF-8 bytes.